The exit screen binding has a second set of names for views it already exposes: promptOne/Two/Three, bannerContainer, bannerContainerBottom and three "placeholder" names for the Ad labels. Each view can be reached under two names, which makes the handlers harder to read and easy to get out of step. Remove the duplicate names so that every handler and test uses the binding's own view names, with no change in behaviour.

Right now ExitScreenBinding's constructor assigns each of these views twice. The alias fields point at the same objects as the real ones: nativePlaceholder is adTextMiddle, bannerPlaceholder is adText1, bannerBottomPlaceholder is adText2. In AdLoadObserver the three ad-loaded branches hide those labels through the aliases before the ad goes into layadNative, layadBanner or layadBannerBottom. Because the aliases are just extra references, switching to adTextMiddle, adText1 and adText2 hides exactly the same views. The other way would be to keep the aliases and drop the real fields, but the constructor already takes the real names as parameters and the rest of the binding is built on them, so the aliases should go.

Dropping the fields means every use has to move in the same change or the build breaks. ExitScreenBannerLayoutListener goes to relBanner, and probably relBannerBottom in its later branches, which I still need to check. ExitScreenClickListener and its javadoc go to beautyOneText, beautyTwoText and beautyThreeText, and so do ExitScreenActivity's text setup and ExitScreenTest. I'll search the project for any leftover alias use. The existing test already checks that the first prompt card shows AppSettings.beautyOneText and opens generation with that prompt. It only needs the field name changed.